Two friend-circle tests cover what is really one job: a user deletes their own comment from the comment sheet. One checks that the backend no longer lists the comment. The other checks that the post's detail, reached from a later comment notice, does not count it. They repeat the same setup, each with its own accounts and post. I want a single F12 test that walks the whole story on one post, so the suite stays shorter and the two checks cannot drift apart.

Today the first F12 test signs in 13870000240, comments "我来答" on "周五测验", taps tv_del on the first sheet row and asserts that getFriendCircleCommentsList returns nothing for that dynamic id. The second test repeats the comment and the sheet delete, but not that assertion, on another post with user 13870000250. It then signs in 13870000251, posts "我也说一个" through doCommentFriendCircle, switches back, opens the "用户0251评论了你" notice, waits for one row and taps it to reach the post's detail. The setup is the same in both; only what follows the delete differs.

I will fold the second test's tail into the first and rename it to say both outcomes. It also needs "throws Exception" now. The bizId for the other user's comment can come from q.getDynamicId(), which is already set, instead of digging the entity out of the feed adapter again. The other user becomes 13870000241, so the notice text becomes "用户0241评论了你", and the re-sign-in goes back to 13870000240. Account 13870000250 and its neighbour are then free. I should check that no other test depends on them. I also need to check that 13870000241 is not already used elsewhere in a way that would clash.

The merged test should pin two things. First, the sheet delete empties the comment list on the server. Second, the detail opened from the new notice counts only the one remaining comment, not the deleted one. The rest of the old tail's assertions can stay as they are.